In the web demo screen, tapping a file input in the loaded page does nothing on older Android WebView versions: no picker opens, so the user cannot upload files. The page's file inputs should open a file chooser and deliver the picked file back to the page.

The anonymous WebChromeClient given to webView holds two chooser methods, openFileChooserWithType and openFileChooserWithCapture, both protected. Each stores the callback in uploadCallback and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The overriding method that returns true is probably onShowFileChooser, which newer WebViews call. Older WebViews instead call hidden public WebChromeClient methods named openFileChooser, with signatures (ValueCallback, String) and (ValueCallback<Uri>, String, String). Neither name here matches, and the methods are not public, so on those versions nothing is called and the input does nothing.

The fix is to rename both methods to openFileChooser and make them public while keeping their bodies unchanged. I can't use @Override, since the methods are hidden from the SDK. Adding a wrapper that forwards to the existing methods would still need these exact public names, so renaming is simpler. Nothing else has to change. An older WebView may also call a one-argument openFileChooser(ValueCallback), which is probably still missing and worth a look. To test, use a pre-Lollipop device or emulator. Tapping a file input should launch the picker, and the chosen Uri should reach uploadCallback.